In the ARD editor's syntax highlighting, a '%' comment does not stop at the end of its line. If another '%' appears later, even several lines down, everything in between is coloured as one comment, which hides real code. A '%' comment should end at its line break, as it does in Prolog.

Right now the comment rules in ARDSyntaxRepository are tried in array order, and the first one to return a token that is not undefined wins. rules[0] is a MultiLineRule from "%" to "%" that does not break at end of line. So any '%' that has another '%' somewhere after it becomes one comment covering both, across lines. The EndOfLineRule in rules[1] only matches when no later '%' exists. That explains the runaway comment colouring.

The fix is to make rules[0] an EndOfLineRule for "%" with the same commentToken, and to rewrite the comment so it describes Prolog-style line comments. I am keeping the array at size 4 so the attribute rule stays at rules[2], which leaves rules[1] as a duplicate that never matches. It is harmless, but it could be cleaned up later, and the array size and indices would need checking if I do. A test should confirm that two '%' on different lines give two separate comment tokens and the code between them keeps its normal colour. It should also check that two '%' on the same line give a single comment running to the end of that line.